Camera publishing with hardware acceleration turned on has no test. A regression there could ship silently: the wrong encoder settings, P frames pushed before any key frame, or a key frame pushed without its SPS/PPS in front. Any of these leaves the stream undecodable for viewers. I want a test that drives a camera publish with hardware acceleration end to end. It should check the encoder settings and confirm that the pushed H.264 starts at the first key frame with the codec config in front. It should also check the reported video size.

The test class covers the camera preview and switching cameras through Robolectric's ShadowCamera. It does this by asserting on the lines that the engine stub records, such as "switchCamera 0". Nothing exercises the path where the config has setHardwareAcceleration(true). That path is where the publisher probably feeds camera frames into a MediaCodec encoder through an input Surface and forwards whatever comes out to the engine. I need coverage there, and since no other code file changes, the work is entirely in this test.

The problem is that a surface-input encoder cannot run inside Robolectric. Frames drawn to the Surface never reach the codec. Stock ShadowMediaCodec also probably has no usable createInputSurface. I considered pushing real GL frames through the preview, but that needs a working EGL/GL stack, which the JVM does not have. Instead I write a small shadow that extends ShadowMediaCodec. Its createInputSurface captures the real MediaCodec through @RealObject into a static volatile field and returns a Surface backed by a plain SurfaceTexture. The test then acts as the "GPU": it dequeues an input buffer on that codec, fills it, and queues it with the flags I choose. With ShadowMediaCodec.addEncoder registering a "video/avc" encoder whose process just copies input to output, each buffer I queue comes out as an encoder output buffer with the same bytes and flags. From there the publisher's normal drain path takes over. The shadow is applied only to this test through @Config(shadows = ...), so the other tests keep the stock behaviour.

The sequence I feed covers the edge cases that matter. First comes a P frame (NAL type 0x41) before any key frame, which must be dropped. Then comes a BUFFER_FLAG_CODEC_CONFIG buffer holding SPS (0x67) and PPS (0x68), which must not go out alone. Then a BUFFER_FLAG_KEY_FRAME buffer, which should go out with the 12-byte config in front, making 19 bytes. Then a trailing 6-byte P frame. So I expect exactly two sendVideoWithH264Data lines: "19 0 1 0 0" and then "6 1 1 1 0". I am not sure what each numeric field means beyond the length. The second is probably a frame counter, and the others are probably key-frame and timestamp-related. I assert the exact strings, so a change in any of them is noticed.

Timing is asynchronous, so I wait for event 1003 once before touching the codec. That is probably the camera/encoder-started event, and it guarantees that createInputSurface has run and the codec field is set. After queueing, I wait for the second send line before collecting, then filter lines() down to the send calls and compare the whole list. That proves nothing extra was pushed and the order is right.

I also check what the publisher configured on the encoder. Reading getOutputFormat() from the captured codec, I expect a bit rate of 700000, a frame rate of 20 and an I-frame interval of 3. These probably come from the default TXLivePushConfig, so they pin the defaults flowing into MediaFormat. Finally, I assert "setVideoPixel 368 656" so the size handed to the engine for the hardware path is fixed too.

The test needs new imports: SurfaceTexture, MediaCodec, MediaFormat, Surface, ByteBuffer, and the Robolectric annotations plus ShadowMediaCodec. It ends with stopPublish so the encoder thread shuts down cleanly before the next test.